On the settlement screen, the licence plate input slots show their text too large on any screen whose density is not 1. The slot size should come from the car_number_province dimension, and the "新能源" placeholder size from car_number_energy. Instead, the pixel value is scaled by the density a second time, so on an xxhdpi device the characters blow up and no longer fit their boxes. The plate slots should render at exactly the size their dimension resources define, whatever the screen density.

In the adapter's bind logic, every branch sets the slot's size with vh.tv.textSize = resources.getDimension(...). This covers the first slot, slot 7 in both its empty "新能源" state and its filled state, and the else branch for the rest. getDimension already returns pixels, with the density applied. The textSize property setter treats its argument as sp and scales it again. So on a screen with density 3, the font ends up roughly three times too large. An existing comment in the first branch even notes this.

I could switch to getDimensionPixelSize or divide by the density. But the simplest fix that keeps the exact dimension value is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged. That needs an import of android.util.TypedValue. Dividing by scaledDensity would only give the right result if the dimension is declared in sp. It would also couple the code to the font scale setting, so passing pixels through is the cleaner choice. I'll rewrite the stale comment to say the size is set in pixels. All four call sites need the same treatment, including the car_number_energy one, or the new-energy placeholder keeps the bug. The colour handling and the highlight logic stay as they are.

A test should run under a dense qualifier such as xxhdpi and open the settlement activity. It should find the carNumber_rv RecyclerView and check that the first couple of slots' tv_car_number text sizes equal getDimension(R.dimen.car_number_province), within a small tolerance. At density 1 the bug is invisible, so the dense qualifier is essential.